Several callback overrides across the app still use meaningless parameter names such as i, view, viewGroup, b and s. This makes adapters, listeners and filters harder to read and review. They should carry descriptive names that match what the framework passes in, with no change in behavior.

In AddModelEssayKeyWordFragment's adapter, getItemView takes (int i, View view, ViewGroup viewGroup). The body reassigns view when it is null and calls getItem(i), so a reader has to work out that i is the row index and view is the recycled view. I'm renaming them to position, convertView and parent, the standard adapter names. Every use changes with them: the null check, the inflate call and its parent argument, the two findViewById calls, setTag and getTag, getItem, and the returned value. Nothing else in the method changes.

This is a pure rename, so there is no edge case beyond making sure I miss no reference. A stale view or i would fail to compile. A missed one could also bind to some other symbol with the same name, so I'll read the method carefully after renaming. The same cleanup applies to the other callbacks listed in the task. No new test is needed, and existing list rendering should behave the same.